The Galois field class exposes its polynomial type as FieldPolynomial, while the rest of the Reed-Solomon code probably expects GenericGFPoly. The mismatch makes the field's zero, one and buildMonomial results awkward to use. The polynomial type should be named consistently everywhere it appears.

GenericGF currently builds exp and log tables in its constructor, then creates zero and one as FieldPolynomial instances over coefficient arrays of a single 0 and a single 1. buildMonomial checks for a negative degree, allocates an array of degree + 1 with the coefficient at index 0, and wraps it in a FieldPolynomial. I want this class to refer to the polynomial type as GenericGFPoly instead. The constructor argument order stays as it is (the field, then the coefficient array), but the public field types for zero and one and the return type of buildMonomial become GenericGFPoly too. Only the type name changes; the arithmetic and table setup stay as they are.

Renaming in one place is not enough. The polynomial class itself has to carry the new name, and every caller that stores zero, one or a monomial result in a FieldPolynomial variable needs updating too. I probably need to search the decoder and encoder for leftover references. A test should pin down that buildMonomial still rejects a negative degree and still returns a polynomial whose leading coefficient is the one passed in.